The settlement detail screen's message dialog still calls the alert dialog through older method names for setting its text and confirm button. Other finance screens now use a different naming on that dialog. The screen should show the same tip dialog, with the same OK button and dismiss behaviour, through the current dialog methods. Related settlement code also needs to reach the fragment's message dialog.

Right now `showMessageDialog` is private. It does nothing for an empty message. It dismisses any dialog that is already open, builds a new one through `DialogFactory.createAlertDialog`, and sets its text with `setContentText`. It adds an OK button with `setConfirmButton`, passing a `SettlementDialogDismissListener`. The other finance screens build the same dialog with `setMessage` and `setPositiveButton`, so I'll move this screen to those names. The cancelable and touch-outside settings, the `R.string.dialog_tip_ok` label and the listener all stay as they are. Behaviour should not change: one dialog at a time, and nothing shown for an empty message.

I'm also dropping `private` from `showMessageDialog` so helpers in the same package can call it. I'm giving `CodeDetailAdapter` a `fragment` field that points at the enclosing `FinanceSettlementDetailFragment.this`. Then listener objects made for adapter rows can get back to the fragment without reaching for the outer instance directly. I still need to check which classes are meant to use that field. A test should confirm three things: a non-empty message shows a dialog with that text and an OK button that dismisses it, an empty message shows nothing, and a second call closes the first dialog.